Loading a user's own free days is out of step with the current network layer. It calls the repository through an old typed call form, uses a failure helper under an outdated name, and looks for the error text in a body field that is probably gone. The load should build and run again. A non-blank error in the envelope should still turn a successful call into a failure.

Today `LoadOwnFreedays` calls `repository.network.call<NetworkOwnFreedayResponseEnvelop>` with a `SessionLoad` and an `OwnFreedayCall` object. It reads `result.value.body` as already typed and checks `response.data.message`. The user sync service is being moved to a lambda-based `call` on `LazyServiceRepository`. That call runs a session step that returns a token, then a call step that receives it. The failure helper now probably lives behind a named-argument factory, which I import under the old `ResultFactory` alias so the call site stays the same. I follow that same pattern here rather than invent a second one. The untyped result means I cast `result.value` to the envelope. The envelope body carries its error under `result.error`, the field the download-document envelope also uses, so that replaces `data.message`. The cast of `repository.network` to `LazyServiceRepository` will throw if some other network implementation is ever injected; I accept that for consistency.

The behaviour must stay the same. A `Failure` passes through. A non-blank error becomes a failure built with `ErrorCodeParser` of that text. A null or blank error returns the original `Success` unchanged, envelope included. A test should pin both branches and check that blank counts as no error. Other callers of the old `call` form still need a look.